In SpeedInterpolator.setTargetValue, the clamping logic stores its result in a local variable named only `f`, which makes the clamping harder to follow than it should be. The variable should have a name that says it holds the limit the target is clamped to. The method's behaviour must not change.

In setTargetValue, after the first value only sets the offset, each later value computes target as the input minus offset. When limitRange is on and the target falls below limitLow or above limitUp, the matching bound goes into a local named `f`. Target is then set to that bound, and the input is reduced by the clamped target so the offset can move by the excess. When the target is already within limits, or there are no limits, the method returns early. The name `f` tells a reader nothing, even though the comment's example (offset 0, limits -30..30, input 50 gives target 30 and offset 20) depends on knowing it is the bound.

I am renaming it to `limit`. It is a pure rename, so comparisons, early returns and arithmetic stay exactly as they are. I am not restructuring it into something like a min/max clamp, because the early-return paths that leave the offset unchanged would need care. A test should pin down the comment's example and the in-range case, and confirm the results are the same before and after the rename.